The scheduler fields in ProgressView are declared with the unclear type name k.c.t. It is hard to read, and it does not line up with the RxJava scheduler type used elsewhere. They should use RxJava's Scheduler type, so readers can tell what they hold and the code stays consistent.

ProgressView holds the objects the component fills in. Among them are mainScheduler and uiScheduler, both typed as k.c.t. That name is unclear and says nothing about what it holds. Other holders, such as BrowserActivity, the settings fragments, Navigator and BookmarksDrawerView, are being moved to io.reactivex.Scheduler at the same time. ProgressView should match them so the injected scheduler types agree across classes. I import io.reactivex.Scheduler and retype both fields. The field names and the other members stay exactly as they are.

I am not adding an alias or a wrapper, because the plain RxJava type is what the neighbouring classes use. The main thing to check is that whatever injects these fields binds io.reactivex.Scheduler. If it still binds k.c.t, injection probably breaks, so that binding needs a look. A compile plus a check that both fields are non-null after injection would pin the behaviour down.